The collection test screen no longer builds against the shared code it depends on. The training presenter, the settings object, the `TrainingView` dashboard callback and the `dpToPx` helper have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave as before: the same Arabic font choice with its fallback, the answered/advanced mode, the progress counter, the dashboard text and the 16 dp pattern divider. Other screens are already being moved to the same APIs, so this one has to keep up.

Today `CollectionTestFragment` uses the older forms of several calls. It reads the Arabic font id through `presenter.settings.getArabicFontId()` and sets the mode with `presenter.setAnswered(...)`. It reads progress with `presenter.getQuestionIndex()`. It overrides `showDashboard(dashboard: TestDashboard)`. It passes `dpToPx(16f)` straight into `PatternDrawable`. Those members have been reshaped: the settings come from `presenter.getSettings()` with a `fontRes` field, and `answered` and `questionIndex` are properties now. The view-state proxy's `showDashboard` and its command take a `Dashboard`, so the `TrainingView` override has to match that type. Other callers now append `.toFloat()` to `dpToPx`, which suggests it no longer returns a Float.

I will update each call site to the new forms rather than adding old-style wrappers on the presenter. The other screens are being moved to the new forms too, and wrappers would keep two names for one thing. Behaviour must not drift. The lazy `arabicTypeface` still needs the presenter and an attached context on first access. A null `fontRes`, or a font that fails to load, still falls back to `Typeface.DEFAULT`, and the id still goes through `toInt()`. `advancedMode!!` and `collectionId!!` still throw when the arguments are missing.

The dashboard body reads `totalAnswered` and `totalQuestions`, so I need to check that `Dashboard` exposes both. A test should check that the fragment compiles. It should also check that the progress bar shows `questionIndex + 1`, that the font falls back when `fontRes` is null, and that the divider is still built with a 16 dp float size.